The Spin-da-Bottle test from the lobby plays one round on Up and only checks that the wallet moves by the stake. It says nothing about the result each round shows (issue 49), and it never looks at the side menu. It should keep playing Up until one round is won and one is lost. It should check the result on screen for each, then check that the menu's bet history lists both a win and a loss and that the how-to-play tells the rules. That way regressions in the result view, history or rules text get caught.

Today the test signs in with a balance of 500_000 and opens the lobby. It starts Spin-da-Bottle, declines one-tap betting and picks Up with a stake of 10.00. It confirms, waits for the balance to change, and asserts either 400_000 or 600_000. It then waits for the matching "NGN 60.00" or "NGN 40.00" text. A single round only ever exercises one of the two outcomes, chosen at random. Nothing checks the round's result view, which issue 49 is about, or the drawer's history and how-to-play.

Since the outcome is random, I can't force a win and a loss in one pass. So I loop: I track the expected balance and collect the outcomes in a set until it holds both true and false. I cap the loop at 20 rounds with an assertion that prints what was seen, so a broken settlement fails clearly instead of hanging. The wallet has to last that many rounds, so I raise the starting balance to 5_000_000. I considered stubbing the spin to pick a fixed direction, but that would change game code. The loop keeps the test black-box, and a 20-round cap makes an all-one-way run very unlikely unless something is wrong.

In each round I wait for the stake box to read 10.0 and Up to be enabled. I open the confirm dialog, confirm, and wait for `user.balance` to differ from the tracked balance. A win means plus 100_000 and a loss means minus 100_000; anything else fails. The expected wallet text can no longer be a fixed pair of strings. I format it with `Locale.US` as "NGN %.2f" of balance / 10_000, so the decimal separator doesn't depend on the JVM locale. Then I wait for `eoRoundResult` to be shown. On a win, `messageWin` must be visible and end with "NGN 20.00". On a loss, `message` must be visible and `resultCardName` must read DOWN or MIDDLE. Then I tap "New round" so the next round starts from a clean state. It is probably worth checking that this button really resets the bet controls. Otherwise the wait for the enabled Up button will just time out.

For the menu, the drawer is opened by the header's `navigation` icon. It animates in as frames are drawn, and Robolectric draws none here. So I add a small helper that clicks the icon and steps `drawerLayout.computeScroll()` inside the wait until `isDrawerOpen(GravityCompat.END)` is true. That needs the androidx import. The bet history entry is labelled "Dravenor menu". The name is unclear, but it is the text the item carries. Its dialog is the latest one in `ShadowDialog`, and both "WIN" and "LOSE" must appear there. I dismiss it, reopen the drawer and tap "How to play menu". I wait until the latest dialog is an `SGHowToPlaySpinDaBottle` that is showing, so I don't match text in the previous, dismissed dialog. Then I look for text starting with "A right pick pays twice the stake", using the prefix matcher since the full sentence may go on.

I also rename the test method to say several bets are settled, won or lost. I expand the class comment to mention issue 49, the history and the how-to-play. Nothing outside this test needs to change.

The test pins down four things. Each settlement moves the wallet by exactly the stake either way, and the on-screen wallet follows. Each outcome shows its matching result panel. The history records both results, and the how-to-play dialog shows the payout rule.